On the customer radar detail screen, the buttons respond before the customer's detail has loaded, or when it never loads (for example, when the customer isn't found). They act on missing data, and the star toggle falls to its clear-star branch. Until a detail is loaded, every button except close should do nothing. Close should still finish the screen. The bottom popups should also anchor reliably.

Today onViewClicked routes every bound id through one switch. The doc comment already admits that every branch except view_close reads data and so expects a finished detail load, but nothing enforces that. If the load fails or hasn't returned, tapping update, success, follow or add-msg works from a null data. The star toggle's own comment notes that is_Star is null then, so it drops into the clear-star branch. Rather than guard each branch separately, I'll add one early return at the top: when data is null and the id isn't view_close, return. Close keeps working. I'll reword the doc comment and drop the now-stale note about is_Star being null.

The popup currently calls showAtLocation with contentView. That is the popup's own freshly inflated layout, which isn't attached to the window. I'll anchor it on customAddMsg, a view that lives in the activity. The sibling update and follow screens pass a view parameter to showAtLocation. I'll switch them to their own on-screen views (radarSex, followClick) in the same way. A test should open a customer that doesn't exist and wait for the not-found toast. It should then tap the four data buttons and assert that no activity started and no popup appeared. Finally it should tap close and assert the activity is finishing.